A RemoteConfigRequest for AdSdkInitializer can't be filled in by callers today: its Builder holds a key, an asset name and a callback, but there is no way to set them. Callers need to pass these so initAndLoadSplash can fetch the right config and report success or failure back to them.

The RemoteConfigRequest.Builder already has private fields key, assetName and callback, and build() hands the builder to the RemoteConfigRequest constructor. Nothing outside the class can assign those fields, though, so any request built by a caller has them all null. The fetch probably never learns which key to use and has no listener for its outcome. The fix that fits the existing shape is plain fluent setters, setKey, setAssetName and setCallback, each returning the builder. A constructor taking all three would clash with the builder pattern the class already uses.

The test should build a request with a key, an asset name and a callback, then call initAndLoadSplash and idle the main looper. In the test environment there is no Remote Config server, so it should check that onFailure receives the message "no Remote Config server". That shows the callback set through the builder really gets the fetch result. Ads state gets reset before the test and again after it, as the other tests do.